The shared handler interface no longer builds against the reworked user session, which now exposes the person id as a number rather than text. Paired-device chat connection must keep working. Handlers also need a common way to open the profile settings screen.

In connectPairedDevice I check whether the device is paired and read UserSession.instance.personInfo.personId into a String. The user is registered for XMPP under that id before the connection starts with the paired device token. UserSession now defines personId as a Long getter over id, so the String assignment fails to compile. I convert the id with toString() at that point and keep the local as a String. Changing the local's type would only push the conversion further along. The XMPP side probably expects text anyway, since AppSession.registerXmppUser takes a String. A test should pin that the registered name is the plain decimal form of the id, with no padding or prefix.

For profile settings, I add a default method next to the user profile navigation. Unlike its neighbours, it navigates straight to the destination id R.id.userProfileSettingsController and does not go through NavigationActions. I still need to check that this destination exists in the graph that is current where handlers call it. A test should confirm that calling it lands on that screen.